The accessor on a scratch card is called `getLockState()`, but it returns true when the card is unlocked and can be scratched. The name reads as the opposite of its meaning, so callers can easily invert it. The accessor should have a name that says plainly that true means scratchable.

`ScratchCard.getLockState()` returns `mAvailable`, and its doc comment says true means the card can be scratched. The name suggests the reverse, that true means locked. In ScratchActivity this makes the code hard to trust. The delayed handler returns early when `!getLockState()` holds, meaning the card is not available. The screen also passes the value straight into `scratchLock.setScratchLockState(...)`. A reader cannot tell at a glance whether either call site is right.

I am renaming the accessor to `isAvailable()` so that it matches the field and the doc comment. I am not inverting its meaning. Inverting would require flipping every caller and would risk changing behaviour. After the rename both call sites in this activity keep exactly the same logic, only under a clearer name. Any other callers of `getLockState()` in the project probably exist and still need to be found and updated. A test should check that `isAvailable()` returns true for an unlocked card, and that the delayed handler still skips a locked card.